The order in which a war wave favours tactical roles is kept twice: once as the `TacticalRole` declaration order and once as a hand-written weight table in the selection policy, and the two disagree (ASSAULT sits fourth but weighs most). Make the enum's own order the single statement of front-line priority. Every unit's selection weight must stay exactly what it is now. Tighten the surrounding doc comments while there.

Today `WarTacticalRolePolicy.selectionWeight` switches on the effective role: ASSAULT 6, INFANTRY 5, SKIRMISHER 4, RANGED 3, SUPPORT 2, SIEGE 1. It doubles that when config overrides the built-in role, then adds `tier.level()`. The enum lists INFANTRY, SKIRMISHER, RANGED, ASSAULT, SUPPORT, SIEGE, so reading the enum tells you nothing about priority. Someone adding or moving a role has to remember the switch. I'll move ASSAULT to the front so declaration order is the priority. The weight then becomes `(6 - ordinal)`, doubled for an override, plus the tier level. That gives the same numbers for every role, override and tier as the switch does, so no wave composition should shift. I'll say "front-line roles first" once on the enum and shorten the other doc comments.

The cost is that the weight now depends on ordinal and on the constant 6. A seventh role would get 0 before tier, so the "at least 1" promise would rest on the tier level. Config overrides name constants (id=ROLE), so reordering is fine for them. Anything that stores or compares role ordinals still needs a look. A test should check each role's weight, with and without an override, against the old table.